The hyphenated line wrapper still walks neighbouring spans through the text-position class's static backward/forward helpers and asks spans and nodes for their "text type". Those navigation helpers and that type accessor now live elsewhere: stepping to the previous or next text span belongs to the cursor class, and the type is exposed through the plain type accessor. Please move the wrapper onto those so it matches the rest of the text model. Hyphenation behaviour must not change.

Today the wrapper does three things that touch other classes. When it checks whether the previous frameable ends in a hyphen, it finds the previous text span with CharPosition.textBackward. Inside the break search loops it steps backward with textBackward and forward with textForward. In canBreakHere and in those loops it reads getTextType() from the CharPosition's node and from spans, passing the result to isHyphenationAllowed and MathUtils2.isInlineText. The need is to call the equivalents that the text model now favours: Cursor2.findPrevious and Cursor2.findNext for navigation, and getType() for the type.

This is a one-for-one substitution and not a rewrite. findPrevious and findNext take the same Span2 argument (the cast of style, previous or next) and presumably return a Span2 or null the same way, because the null checks that follow them stay as they are. getType() has to return the same kind of value that isHyphenationAllowed and isInlineText already accept. Both assumptions need a look in Cursor2 and Span2 before I rely on them. I am not adding an adapter or keeping the old helpers as a fallback, since that would just keep two ways of doing the same thing.

The edge cases are the ends of the span chain. findPrevious or findNext returning null must still end the loops. A null from findPrevious at the hyphen check has to behave like the old call did. A hyphenation test should still pass: a word broken across spans, a break where the previous span ends in "-", and isolated parents that set crossedPart.